When reading or writing the known-stores file fails partway, for example on a short file or a failed write, FilePersistentManager never closes the RandomAccessFile, so the file handle leaks. Repeated failures can use up descriptors or keep the file locked. The handle should always be closed, whether the I/O succeeds or fails.

Right now both the load path and the update path for `_knownStoresFile` open a RandomAccessFile, do one I/O call (`readFully(known)` or `write(known)`), and then call `close()` as the next statement. If `readFully` hits EOF on a truncated file, or `write` throws, control goes straight to the outer `catch (IOException ie)` and `close()` never runs. The read side swallows the error and treats it as no file. The write side logs through HQNlogger. Both leave the descriptor open until the object is finalized.

I'll wrap each I/O call in try/finally so that `f.close()` always runs, and leave the outer catch as it is. That way any exception from `close()` itself still reaches the existing handlers. Try-with-resources would be neater, but it is probably not available if the code has to build on older Java, so plain try/finally is the conservative choice. A test should pin down that a file shorter than `known` is still treated as absent, and that its handle is released afterwards.